Default-scope registrations in the notification assembly use an unclear `m30.RootQualifier` as their qualifier, while other modules spell the same role differently. I want one plain default qualifier used everywhere, so that lookups made without a named qualifier find these bindings.

Right now `NotificationRepository` is registered as a SINGLETON with `DependencyFactory(4)`, and `NotificationService` as a PROVIDER with `ProviderDefinition(0.toByte(), 3)`. Both sit under `RootQualifier`, imported from `m30`. Elsewhere, assemblies and resolvers use `g0_2.a` for the same slot, including `resolveInstance(Json::class, g0_2.a, ...)`. `g0_2` also appears as the result type of composable lambdas, so it is probably just `Unit`, and `RootQualifier` probably resolves to that same value.

I could keep `RootQualifier` as a named alias, but then the default key would still have several spellings. Binding under `kotlin.Unit` directly makes every registration and lookup use one obvious key. Since `Unit` is a singleton object, equality between the register and resolve sides is guaranteed.

This file needs the import swap and an updated comment. The other assemblies, and every resolve call that passes the old qualifier, must move together, because a mismatch would leave a binding unresolvable. A test should resolve both notification types with the default qualifier, and check that the singleton returns the same instance on each lookup.